The load handler in the splash screen switches on bare integers (2, 3, 4, 5, 6, 7, 11–16), and the same numbers appear where messages are posted and cancelled, such as the delayed "go home" message and the timeout cancellation during cleanup. Readers have to trust the log strings to learn what each number means, and nothing ties these values to the ones the loading helper sends. The handler should refer to the loading states and errors by their existing names, so the code reads clearly and stays in step with the senders. Behaviour must not change.

Right now `SplashLoad.loadHandler` dispatches on `msg.what` with literal case labels. The only clue to what each number means is the log line inside each case: 2 logs LOAD_PHONE_NULL_ERR, 7 is LOAD_TIMEOUT_ERR, 4 is LOAD_TO_LOGIN, 6 is LOAD_GHOME, 16 is LOAD_GO_BIND, and so on. The same literals turn up outside the switch. `chechProcess` posts 6 with a 600 ms delay. Several branches call `removeMessages(7)` to stop the timeout from overriding their result. The cleanup path removes both 7 and 6.

The problem is not a runtime fault but fragility. These numbers have to match whatever the loading code sends. `LoadHelper` already exposes the two groups of names, `LoadHelper.LoadInfo` for progress states and `LoadHelper.LoadErrInfo` for error outcomes. If one of those values ever moves, this file breaks silently. I want every occurrence here to use those names: the case labels, the `sendMessage` call and the `removeMessages` calls. Then the compiler ties receiver and sender together.

I am using the existing helper constants instead of declaring local ones in `SplashLoad`. Local copies would only repeat the duplication I am trying to remove. I am also not converting to an enum or restructuring the switch. `Handler` messages carry an int `what`, and the aim is a readability change with identical behaviour. I map each literal to the constant whose name the case already logs, except 3, whose log line names no constant. Timeout, phone-null, version-error, APN-activation, no-mobile and bind go to `LoadErrInfo`. Auto-login, to-login, getting-number, getting-version, version-ok and ghome go to `LoadInfo`. `LOAD_GO_BIND` sitting in the error group is a little unclear, but that is where it lives, and I will not move it.

There are edge cases to check before relying on this. Switch labels must be compile-time constants, so the `LoadHelper` fields have to be `static final int` with constant initialisers, or the file will not compile. Each constant's value must equal the literal it replaces, because any sender still posting raw numbers would otherwise stop matching. No two of the constants used as labels can share a value, since that would be a duplicate-label error. I also need to keep the two cleanup removals intact: they cancel both the timeout and the delayed ghome message.

The comments inside the handler still describe behaviour by number. Examples are "Messages 2, 4, 3, 15 and 16 cancel the pending message 7" and the note that 7 setting `isStopLogin` makes a later 4, 16 or bind request go nowhere. They stay accurate only as long as the values are unchanged. I am leaving them as they are for now. Other places that post these messages, probably in `LoadHelper` and possibly `BindActivity`, still need a look to confirm they use the same constants and not their own literals.

A test should pin down that nothing shifts. It should assert that each `LoadHelper` constant used here has the value the old literal had. It should also check that a timeout posted before a to-login, version-error, no-mobile, phone-null or bind message is cancelled as before. The delayed ghome message from `chechProcess` should still reach `startGhome`, and the cleanup path should still remove both the timeout and ghome messages.